On SQL property graphs, a PGQL query whose LIMIT and OFFSET are both bind variables, written as LIMIT ? OFFSET ?, is rejected with an error telling the user to write OFFSET first. The PG view path doesn't have this restriction. The order follows from the fact that SQL puts OFFSET before FETCH, so the placeholders come out in a different order than in the PGQL text. Users should be able to write LIMIT and OFFSET in either order and have each bound value reach the SQL placeholder it belongs to. Bind indexes should keep their PGQL meaning.

Today PgSqlQueryTranslator emits a plain "?" for every BIND_VARIABLE. PgqlTranslator.buildPgSqlSqlQueryTrans hands the SQL text on without rewriting its bind variables, and it still passes bvInfo.getSqlBvList(0) along. So placeholder order in the SQL has to match PGQL order exactly. Nearly everything keeps that order. The exception is LIMIT/OFFSET, because the SQL writes OFFSET ? ROWS before FETCH FIRST ? ROWS ONLY. The translator works around this by throwing PgqlToSqlException whenever the limit's parameter index is smaller than the offset's.

Remapping the values is better than banning the construct. The PG view path already does that remapping: it encodes each bind variable with its PGQL index and later rewrites the text through BindValueInfo, which builds the per-block SQL bind list. I want the SQL graph path to use the same mechanism. The BIND_VARIABLE case returns BindValueInfo.getBvEncoding(e) instead of "?". buildPgSqlSqlQueryTrans calls processBindVariables() when queryBlockId is 0, and then getSqlBvList(0) reflects SQL placeholder order. With that in place the ordering check can go. Subqueries such as EXISTS also carry bind variables. The encoding is per expression, so they should come out right. Whether processing only at block 0 is enough for nested translation is worth a quick check.

The existing test counts question marks and asserts that LIMIT ? OFFSET ? throws. I'm replacing it with one that sets ints 1 through 6 by PGQL index and runs processBindVariables on the translated text for block 0. It asserts the same SQL fragment order as before, now with LIMIT ? OFFSET ? in the query, and checks that getSqlBvList(0) is 1, 2, 3, 4, 6, 5, which is the offset value ahead of the limit value. The assertThrows and PgqlToSqlException imports go away, and List and BindValueInfo come in.